Shadow Infusion is not a real enchantment today. It exists only as an id string, so players cannot get it from an enchanting table or anvil, and it has no rarity, category or level cap. Only stacks that already happen to carry a matching tag get the bonus. Make Shadow Infusion a proper registered weapon enchantment, capped at a sensible level, that still raises shadow energy drops as it does now.

Right now `EnchantmentShadowInfusion` is a plain holder class. Its `ID` is built from `ShadowlandsMod.id("shadow_infusion")`, and `getLevel` walks the stack's enchantment tag list by hand, comparing each compound's "id" string and reading its "lvl" int. Nothing registers the enchantment, so the game has no idea it exists. The manual tag walk also duplicates what the game's enchantment helper already does. I'll make the class extend `Enchantment` with `Rarity.RARE`, `EnchantmentCategory.WEAPON` and the main hand slot, and return a max level of 3 from the overridden max-level method. Registration goes through a new deferred register, `ModEnchantments`, next to the energy storage enchantment.

Once the enchantment is registered, `getLevel` can just call `EnchantmentHelper.getTagEnchantmentLevel` with the registry object. That removes the string matching and stays correct if the id format changes. I'm keeping the multiplier math (1 without the enchantment, 0.5 more per level) as it is. `ModEnchantments.ENCHANTMENTS` still has to be attached to the mod event bus, probably in the main mod class. That needs checking, because calling `SHADOW_INFUSION.get()` before registration completes would throw. Anything else that read the removed `ID` constant needs a look too. A test should show that an unenchanted weapon gives multiplier 1 and that levels 1 to 3 each add 0.5.